On the Henry / Farad page, clearing the inductance frequency field, or typing only ".", leaves the previous inductive reactance on screen. That shows a number no longer tied to the inputs. For empty or non-numeric input the result should read 0.00E+00 instead.

The inductance result starts at 0.00E+00. With an inductance of 2 and a frequency entered it shows 1.26E-05. Today, when the frequency field is cleared or holds just ".", the handler probably fails to parse the value and returns early, so the old 1.26E-05 stays. The existing test pins that behaviour. I want an unparseable or empty field to count as zero, so the result falls back to 0.00E+00, the same as the page's starting state. Keeping the stale figure looks like a valid answer for inputs that no longer exist.

In HenryFaradFragment, the parsing path for the inductance inputs probably needs to map empty or invalid text to zero instead of bailing out. I should check whether the capacitance side shares this path. I'm renaming the test and changing it to expect 0.00E+00 after clearing the frequency field and after typing ".", covering both the empty case and the non-numeric case.